The offer model classes, AdvertisableProduct among them, behave wrongly once an instance is managed by Realm. Their getters and setters touch the Java fields directly. On an object loaded from a Realm query they can return defaults or stale values, and setter calls may never reach the database. I want every public getter and setter on these models, plus the createdOn, max-age and TTL helpers, to read and write through Realm for managed objects. Unmanaged instances must keep working as they do today. The classes must also compile against the renamed expiry hook on RootStorage.

Right now AdvertisableProduct's accessors are plain field accesses. getAlias returns alias, setQuantity assigns quantity, and getSwapMapping hands back the swapMapping field. setTtl reads this._createdOn and calls calculateMaxAge. For a plain object built with the constructor that is fine. A Realm-managed instance, though, is a proxy subclass, and its data lives in the database rather than in the inherited fields. Code that reads or writes the field bypasses the proxy, so a queried product can appear empty and a setter inside a transaction can silently do nothing. AdvertisablePromotion, OfferProduct and LoyaltyOffer have the same pattern, and they need the same treatment.

My fix is to have each model implement its Realm proxy interface for the class, com_ralnotra_androidsdk_offer_network_model_AdvertisableProductRealmProxyInterface in this case. Each persisted field gets a realmGet$/realmSet$ pair, and every public accessor routes through those methods. In the base class the pair just reads or writes the field, so unmanaged behaviour stays exactly the same. The managed proxy can override the pair to go to the database. I considered keeping the fields and copying objects out of Realm before use. That would lose live updates, and it would break the documented promise that getSwapMapping returns the stored RealmList itself. Routing through the accessors keeps that promise for both managed and unmanaged instances.

The constructor needs care. It calls setCreatedOn and then sets the max age to -1, and both now go through realmSet$. If the instance is a RealmObjectProxy, the object context has to exist before those calls. So the constructor first checks instanceof RealmObjectProxy and calls realm$injectObjectContext, and only then touches any property. I'm doing the same in OfferProduct and LoyaltyOffer. Their constructors assign _createdOn and _maxAge directly today, so those assignments switch to the setter form after the injection.

The TTL logic has to keep its ordering. setTtl computes the expiry from the current created-on value, which is why the comment says to set createdOn first. With the change it reads realmGet$_createdOn() and writes through realmSet$_maxAge, so a managed object uses the stored created-on time, not a field that might never have been populated. The expiry hook on RootStorage is being renamed to computeExpiry, so the override here changes name to match. It still delegates to StorageDefaults.computeExpiry, and I should grep for any remaining callers of calculateMaxAge across the project.

Some other things need checking. The public fields stay, because the realmGet$/realmSet$ bodies use them, but direct reads of those fields from outside the class probably exist elsewhere and have the same staleness problem. Those need a look. The list setters take RealmList, and the interface accessors use RealmList too, so the types line up. AdvertisablePromotion's productSets list of AdvertisableProduct depends on this class behaving correctly when managed.

A test should persist an AdvertisableProduct with every field populated, including the products and swapMapping lists. It should query the product back and assert that each getter returns the stored value. It should modify a managed instance in a transaction and confirm that a fresh query sees the change. It should check that setTtl on a managed object derives its max age from the stored created-on time. Finally, it should confirm that a newly constructed unmanaged object still has a created-on time near now and a max age of -1.